The invoice payment screen no longer lines up with the shared UI layer it is meant to use. Its contract, its view model and the class-detail bindings have moved to the app.ui2 base classes and adapters, and the contract now uses different method names. The fragment still extends the old base class and overrides the old callbacks, so the screen does not build. The fragment should again fulfil the current invoice contract: show payment types, report the selected type, show errors and messages, open the bank page and close itself. It should read the invoice id from its navigation arguments and use the current layout.

Today InvoiceFragment extends BaseBindingFragment and imports InvoiceFragmentArgs, InvoiceView and PaymentTypesAdapter from common. It overrides onOpenUrl, onTypesLoaded, onErrorRes, onErrorMessage, onNavigateBack, getPageMode, getTypesCount and getLayoutRes. In onCreate it calls mViewModel.attachView(this) and sets invoiceId from args.invoiceId. The InvoiceView contract now extends BaseNavigator and declares showPaymentTypes, getSelectedPaymentType, showMessage, showError(int) and openBankPage. It also declares closeScreen. InvoiceViewModel already imports app.ui2.InvoiceView and talks to the screen through getNavigator().showError(...). None of the fragment's current overrides match these methods, so the fragment has to be moved to the same layer.

I am adopting the app.ui2 names rather than adding shims that forward the old callbacks. Every caller has already moved, and the class-detail binding classes now import app.ui2.ClassDetailAdapter as well. So the fragment extends InjectableFragment and registers itself with setNavigator. It reads args.factorId and returns R.layout.fragment_invoice from getLayoutId. It gets its binding through a requireBinding() property. Each contract method delegates as before. openBankPage keeps the empty-URL check and the Custom Tab or VIEW-intent branch. showPaymentTypes hands the list to the adapter's submitList. showError and showMessage go to showToast and showToastMessage. closeScreen still calls navigateUp. getBindingVariable keeps returning 6, as getPageMode did.

The one real change in meaning is the last method. getTypesCount returned the adapter's item count, but the new contract asks for the selected payment type. So getSelectedPaymentType returns typesAdapter.selectedType. I still need to check what PaymentTypeAdapter reports before anything is chosen, and how the view model reads this value when it builds the payment. The doc comment above that method still describes a count, and it needs a look. The onCreate comment also depends on setNavigator and invoiceId being set before onViewCreated starts the loads, so that ordering stays. The fragment still uses InvoiceListBinding while pointing at fragment_invoice, and I want to confirm that the generated binding class matches this layout. I also want to confirm that the nav graph argument is really named factorId.

A test should check several things. The invoice id from the arguments should reach the view model. A non-empty URL should open, and an empty URL should do nothing. showPaymentTypes should fill the list. getSelectedPaymentType should return the adapter's selection, not the list size. Error and message callbacks should show a toast, and closeScreen should navigate up.